The benefit details screen has two problems. On a device that has no wifi hardware, with the wifi-only video setting on, opening a benefit crashes instead of just declining to play the video. Separately, the "email benefits form" button opens a mail composer with no recipient filled in. Both should work: the video is treated as not playable, and the address is pre-filled.

The video gate reads the wifi-only setting, takes `mWifi` from `getNetworkInfo(TYPE_WIFI)`, and calls `mWifi.isConnected()` whenever `wifiOnly` is true. The existing comment already admits that `getNetworkInfo` can return null on devices without wifi, so that call throws. The fix belongs at the point of use. I treat a null `mWifi` as "not connected", which sets `OK_TO_PLAY` to false. Because of short-circuit evaluation, `mWifi` is never touched when `wifiOnly` is off. I'll rewrite the comment so it states the null-means-not-connected rule instead of warning about a throw.

The email button puts a plain String into `Intent.EXTRA_EMAIL`. Mail apps read that extra as a String array, so the recipient is probably dropped. Wrapping the address in a one-element String array is the documented form. Subject and body are already String extras, so they stay as they are.

A test should run a wifi-only setting against a null wifi NetworkInfo and check that playback is refused without an exception. It should also run the case where wifi is present and connected. For the email intent, it should check that `getStringArrayExtra(EXTRA_EMAIL)` returns the address.